The work-value lookup method in the search controllers is misspelled as "getWarkVal". This makes it harder to find and read, and the typo spreads into comments and caller code. It should be spelled "getWorkVal" everywhere it is declared, called or mentioned, with behaviour unchanged.

In this controller, getWarkVal returns at once while the static flag is false. Otherwise it reads both pressures and the cartridge code, sends them to the stored procedure, and writes WORK_VAL into both work-value fields. The text watcher calls it only when all three fields are non-empty. The problem is only the name, and the typo is also repeated in the Javadoc about flag. I want a plain rename to getWorkVal with the same signature, guard and body. Nothing in this method's logic needs to change.

Because the method is public, every call site has to move in the same change or the build breaks. That covers the other search controllers that declare their own getWarkVal and the activities that call first.getWarkVal() after setCartrdge. Comments that name the method need updating too. getWarkVal2 is a separate method and still needs its own look. A test should confirm that the project compiles and that a watcher edit with all fields filled still triggers exactly one lookup while flag is true and none while it is false.